Screens like SYDenomination look up the accent background colour through a project-local wrapper, ContextCompatHelper, instead of the standard AndroidX compat call. This is duplicated indirection we need to maintain. Make the colour lookups use the standard library so the custom wrapper can eventually go.

Right now onCreate in SYDenomination paints the window's decor view with ContextCompatHelper.getColor(this, R.color.myAccentColor). The same call appears in SYCategory, SYServices and SYBillers in both the onetimepayment package and the parent package, and in ForceSetTransPass in the more package. The helper is probably a thin version of what androidx.core.content.ContextCompat.getColor already gives us. Keeping our own copy means one more class to keep aligned with the framework's colour-resolution behaviour for no benefit.

The fix is to call ContextCompat.getColor directly and swap the import. I'll do it across all these activities together so no screen is left on the helper. Whether ContextCompatHelper can then be deleted still needs a search of the rest of the project. The arguments stay the same, so the resolved colour should match. A check only needs to confirm that each screen's background still equals myAccentColor.